The handler for the "change current row" packet is hard to read because its locals carry single-letter or meaningless names such as `r`, `l`, `f`, `d0`, `d1`, `d2`, `entityitem`, plus a constructor parameter called `iinventory`. Anyone trying to follow the energy-to-damage calculation, the block drop logic or the item spawn position has to work out each name's meaning first. The goal is descriptive local and parameter names throughout this class, so the packet logic can be reviewed and maintained with confidence, with no change in behaviour at all.

This class builds and handles a packet keyed on a `damage` value. The constructors take a damage value, an `IInventory`, an `ItemStack` and optionally hit coordinates. The first constructor stores only damage and the item stack, so the inventory argument is accepted and not used there; the second probably ignores it too, which I should confirm while I am in there. The server-side handler then branches on the damage value. One branch writes "Energy" into the item's tag, reads it back, divides by 100000F to get a fraction, and sets the item damage to 100 minus that fraction times 100. Other branches fetch the block and its metadata at the hit position, collect or drop its items, and remove the block. The -4 branch spawns the packet's item stack as an entity at a randomized point inside the hit block.

The trouble is that these steps use names that say nothing. `r` is really the charge fraction, `l` in two separate branches is the block metadata passed to `getDrops` and to the drop call, `f` is the spread of the random offset, `d0`/`d1`/`d2` are per-axis offsets, and `entityitem` is an item entity written in a casing that clashes with the rest of the code. The constructor parameter `iinventory` just repeats its type. None of this is a bug, but it slows down every reading of the class.

I'll limit the work to local variables and the constructor parameter: `iinventory` becomes `inventory`, `r` becomes `charge`, both `l` locals become `metadata`, `f` becomes `spread`, the offsets become `offsetX`, `offsetY`, `offsetZ`, and `entityitem` becomes `entityItem`. The code also calls many members whose names are unclear, such as `field_77990_d`, `func_74768_a` or `field_145804_b`. Tempting as it is to tidy those, they belong to other types and can't be renamed from inside this class, so I leave them alone. I'm also not removing the unused inventory parameter, since callers pass it and changing the constructor signature is a separate decision.

Because everything renamed is local, the risk is name collisions. Each `metadata` lives in its own branch block, so the two don't clash, but I need to check that no other `metadata`, `charge`, `spread` or `offset*` variable already exists in an enclosing scope of the handler, because the compiler would reject a duplicate. `entityItem` differs from the type `EntityItem` only by case, which Java allows. Every use of each old name must be updated. That means the multi-line expressions for the charge calculation and the `getDrops`/drop calls, where the metadata argument sits on its own line and is easy to miss. Nothing outside this class should need changing, since no public signature changes except a parameter name.

Behaviour must stay identical. The damage is still `100 - (int)(charge * 100F)`, each offset is still a random float times 0.7 plus 0.15, the spawned entity still gets the value 5 written to the same field, and the block is still removed after its drops are handled.

A sensible check is a test on the pure arithmetic. Energy at 100000 should give damage 0, energy at 0 should give damage 100, and a midpoint value should truncate the same way as before. The spawn offsets should always fall in [0.15, 0.85) per axis. Beyond that, compiling cleanly and a manual run of the drill branches (-4 and -5) is enough to confirm nothing moved.